Several browser callbacks leave the embedded engine waiting or answered wrongly. When a download is refused, or the user declines it, the request is never answered. A page dialog is dismissed before the user sees it. "Open in new tab" on a link with no URL opens a blank tab. Each request should get exactly one answer that matches what the user chose, and empty links should be ignored.

In the download handler, the early return taken when `webGui.canDownload(...)` rejects the target URL leaves `tell` untouched. So does the branch where the user does not go ahead. The engine is probably left with an open download request. I want both paths to call `tell.cancel()`, so every exit answers once. The dialog handler reads the title and message and then calls `tell.leave()` before `Platform.runLater` shows the dialog. The page therefore gets its answer before the user responds. I'm dropping that early call so the answer comes from inside the runnable. I still need to confirm that every way of closing the dialog reaches one of the `tell` calls, otherwise the page would hang instead. For the new-tab action, `loc.absoluteLinkUrl()` can be empty, so I only call `webGui.addTab(url)` when `StringUtils.isEmptyString(url)` is false.

I'm also taking out of this setup method the console-message logger, the `ControlNavigation` start-navigation callback, `webGui.refreshResources()` and `updateSize()`. I must check that each of these still runs once elsewhere, or the callbacks and the initial sizing would be lost. Tests should pin down that refused and declined downloads are cancelled, that a dialog is answered only after it closes, and that an empty link URL opens no tab.